Download status checks across the app compare against bare numbers like 100, 200, 300 and 400, which is hard to read and easy to get wrong. Code and tests should refer to the SDK downloader's named states, so what each check means is obvious and stays in line with the SDK.

In CCDownloadInfoMap, the downloading list keeps every entry whose status is not 400, and the downloaded list keeps entries whose status equals 400 and whose course id matches. The 400 is the SDK's finished state, but nothing in the code says so. The same literals appear in the presenter's Realm queries, the service's status switch, the fragment's click handler and the adapter's icon choice. A reader has to know the SDK's numbering to follow any of these. The cause is plain: the literals stand in place of the SDK's Downloader constants.

I'll import com.bokecc.sdk.mobile.download.Downloader and compare against Downloader.FINISH in both loops. The filters stay as they are: downloading is still the complement of finished, and the course-id check is unchanged. I'm reusing the SDK constants and not defining an app-side enum, because the values come straight from Downloader.getStatus() and the numbers already stored in Realm must keep matching. The other sites need the same treatment: WAIT, DOWNLOAD and PAUSE in the service, fragment and adapter, and the action codes should use CCDownloadService's ACTION_START and ACTION_PAUSE. Tests that seed a status should use the constants too. The existing tests for the downloaded and downloading lists should still pass, because this only renames values.